There is no way to watch several channels at once from the player. When the player opens the multiscreen view, it should show a 2×2 grid of four tiles. The channel currently playing sits in the first tile and the other three start empty. The user can focus a tile and fill an empty tile from a picker listing the available channels. They can reopen the picker on any tile to swap its channel, or empty a tile, but never the last filled one. The focused tile should be clearly highlighted so it is obvious which one is active on a TV remote.

Today the navigation host sends a `NavigationEvent` destination to `PlaylistRail` and a non-empty item list to the player. Nothing handles the multiscreen destination, so the player has nowhere to go. I need a screen composable taking the view model, the channel list and the current channel. It also needs a restart path so it can recompose on its own. Rather than add another restart class, I'll reuse `TaggedScreenRestart` with a new kind value, 5, next to the existing `FilterRow` and `PlayerProgressPanel` kinds. I'll add a `Route` branch in the navigation host that calls it with `destination.items` and `destination.channel`.

For state I'm keeping everything local and remembered instead of putting it in the view model. The four slots go in a snapshot list seeded once, on first composition, with the given channel and three nulls. Later changes to the channel parameter deliberately do not reseed it, so the user's arrangement survives recomposition. Two more pieces of state sit beside it: an int state for the focused slot, starting at 0, and a nullable state for the slot whose picker is open. Keeping it local means the arrangement is lost when the screen is left. That seems acceptable for a first version and avoids widening the view model. I also install a disposable effect tied to the local view, probably to keep the screen on. It is keyed on `Unit`, so it is set up once, and a new view only replaces the remembered lambda.

The layout is a column of two weighted rows, each with two weighted tiles. The slot index is `row * 2 + column`, so row 1, column 0 is slot 2. Each tile draws a 2 dp rounded border. It takes the highlight colour only when the tile is focused and holds a channel; otherwise it stays transparent at the same width, so tiles don't shift. A click focuses the slot and, if the slot is empty, opens its picker. A long click always opens the picker. I rebuild the click lambda when the tile's channel instance or its index changes, and the long-click lambda when the index changes.

The picker is a separate `ModalSheet` composable. It takes the list, a `canRemove` flag, a pick callback, a remove callback and a dismiss callback, and wraps a modal sheet around content that lists each channel as a clickable row. Picking writes the channel into the slot, focuses that slot and closes the sheet. Removing empties the slot, moves focus to the first filled slot and closes the sheet. Dismiss just clears the selected-slot state. The two branches, sheet shown or not, get distinct replace-group keys so the slot table keeps them apart.

The main edge case is removal. `canRemove` is true only when the selected slot holds a channel and more than one slot is filled. That guarantees a filled slot remains after removal, so moving focus to the first filled slot never lands on -1. If the screen opens with a null channel, every slot is empty and removal is never offered, which is fine. The changed-flag packing is the other detail to get right: the list's slot bits have to be shifted into `ModalSheet`'s first parameter slot, and `onDismiss`'s bits into the sheet's first argument.

Tests should check several things:
- The grid numbers slots row by row.
- Only the first slot is filled initially.
- Clicking an empty tile opens the picker.
- Picking fills the slot, moves focus and closes the sheet.
- Remove is hidden when the slot is empty or is the last filled one.
- Removing moves focus to the first remaining channel.
- Changing the incoming channel after first composition leaves the slots as they were.